LegacyRewarded is still written against the older full-screen ads API, unlike the inventory classes it belongs beside. It also measures the wrong thing: its wait runs from the dismissal time using the rewarded load-failure delay, while its own documentation says it is the interval between rewarded shows. It should be a rewarded inventory on the current inventory base, loading and showing rewarded ads through the ad controller. Its wait should be counted from the last show using the configured rewarded interval. That way rewarded ads are spaced by show interval, not by load-failure timing.

Today LegacyRewarded extends FullScreenAdsBase and implements AppFullScreenAds. It lists its auto-load events as AdEventType values. getLoadDelay clamps timings.dismissedTime plus ads?.rewarded?.loadFailDelay, falling back to timeoutMillis, against the current time and floors the result at zero. isInForeground does the same sum with a zero fallback and compares it to timings.loadedTime. Loading and showing go through adUnit on an AdPresenter receiver, and the scene is set from a Session extension. The KDoc already describes a show interval and the time until the next show is allowed. So the class mixes load-failure cooldown semantics, which is what AdCooldownController does, into what is meant to be the rewarded show pacing. That cooldown controller keeps the failure-based arithmetic on the old base, so I leave it alone.

I am moving the class onto FullScreenInventoryBase with RewardedListener rather than patching the fields inside the old base. This package already lives under inventory, and the rewarded-specific controller calls, loadRewarded and showRewarded, belong to AdController, not a generic adUnit. The overrides map across. getAutoLoadEvents becomes triggerEvents with the same three events: OnResume, OnLoadFailed and OnShowFinish. getLoadDelay becomes getDelay, and cooldownRemaining becomes getInitialDelay, still returning 0. isInForeground becomes isDelayActive. The load and show hooks become loadAd and showAd, and the scene hook becomes onShow, which still sets Session.Scene.RewardedVideo. I keep the KDoc wording, which already names getDelay.

The arithmetic is the key part. getDelay becomes timestamps.lastShowTime.remainingTime over adsConfig?.rewarded?.interval, falling back to timeoutMillis, measured against Calendar's current millis. It is then floored at 0L, so an expired interval never gives a negative wait. isDelayActive keeps its intentional asymmetry: the fallback is zero, and it compares lastShowTime plus the interval with lastLoadTime rather than now. I still need to confirm that remainingTime computes start plus duration minus now, the same as clampTimeLeft. I also need to check that the new base exposes adsConfig, timestamps and adController under these names.

A test should pin several behaviours. With no config, getDelay equals the fallback minus the time since the last show. With an interval configured, it uses that interval. Once the interval has passed, it returns 0. isDelayActive is false when no interval is configured and the last load came after the last show. It is true when the last load falls inside the interval. The trigger set stays the same, and onShow switches the session to RewardedVideo.